The update setup in initUpdate calls XUpdate through opaque single-letter methods (a, h, g, f, m) and a helper called as utils.g.r. Nobody can tell which option each call sets, so the setup is hard to check or change safely. It should read in terms of the real settings it configures.

Right now initUpdate gets the XUpdate instance and calls a(true), h(false), g(false), f(false) and later m(false). It then passes the version code from com.xuexiang.xupdate.utils.g.r(this) as a default request parameter. The names are unclear. I read them as debug mode, Wi-Fi-only, GET versus POST, auto mode, and silent install support, and the version code lookup as UpdateUtils.getVersionCode. The plan is to call debug, isWifiOnly, isGet, isAutoMode and supportSilentInstall with the same boolean values, and to call UpdateUtils.getVersionCode. That way the behaviour stays the same and only the readability changes.

I rename the methods rather than adding comments next to the letters. Comments can drift out of date, while real names cannot be mismatched without the build failing. This only works if the XUpdate classes in the project expose these names. The library side and the other places that still use the letter names probably need the same renaming, and I still need to check that. The call order and the final init(getInstance()) stay as they are. A test should confirm that the configured flags and the versionCode parameter have the same values as before.